In AccountHandler the public method names do not match what the methods do. The vCard request is called sendMessage, sending a message is called setStatus, the subscription request is called removeContact, and deleting a contact is called updateContact. Callers read as if they do the wrong thing, such as the subscription-request handler that appears to remove the contact. The names should describe the actual behaviour.

In XmppEventListener, requestVCard calls accountHandler.sendMessage(jid). That method really queues a VcardCommand, and its parameter is misleadingly named msgId. The subscription-request handler calls removeContact(from), which really queues a SubscriptionCommand. So the runtime behaviour is already what the listener wants, but every call site misstates it. In AccountHandler, setStatus actually queues a send for an XmppMessage, and updateContact's own comment says it queues a DeleteContactCommand. I'm renaming these four methods to requestVCard, sendMessage, subscribe and deleteContact. The alternative is to move bodies between the existing names, which would shuffle behaviour instead of fixing labels, so that's out.

The tricky part is the name sendMessage. It currently takes a String and means "request vCard", and afterward it takes an XmppMessage. I have to update every caller at the same time. The compiler catches the type change, but any leftover String caller would fail, not silently rebind. XmppManagerImpl needs setStatus changed to sendMessage and updateContact changed to deleteContact. Other callers of these four methods still need a search. A test should check that a subscription request queues a SubscriptionCommand and that the vCard request queues a VcardCommand for the given jid.